The view-binding classes for the OCR copy-text and OCR edit fragments expose fields under hand-picked names such as copySelectButton, lastButton, horizontalScroll, bottomView and viewPager. These names do not match the constructor parameters, which follow the btn…/view…/viewPager2 pattern that standard view binding derives from layout IDs. Callers must keep two vocabularies in mind for the same widgets. The fields should use the same names as the parameters, so the bindings read like normal generated bindings and line up with the IDs other code expects.

Right now the FragmentOcrCopyTextBinding constructor takes parameters named btnCopySelect, btnExportWord, btnLastButton, btnNextButton, btnOcrDetail, btnParghCopy, btnSave, btnSelectAll, horizontalScrollView, txtTitleCenter, viewBottom and viewPager2. It stores them in fields with unrelated names: copySelectButton, exportWordButton, lastButton, nextButton, ocrDetailButton, parghCopyButton, saveButton, selectAllButton, horizontalScroll, titleCenterText, bottomView and viewPager. The mismatch is the whole problem. Anyone reading a fragment that uses binding.lastButton cannot see which parameter or view that field comes from. The guide-page binding already uses the convention, with viewPager2 as both parameter and field.

My fix is to rename every public field except root and titleCenterText to its parameter name and leave the constructor signature and argument order alone. The other choice the code suggests is renaming the parameters to fit the fields. I reject it because the parameter names are probably tied to the layout IDs and to the bind() call. Changing them would pull the layouts into the change and break the naming pattern other bindings follow. FragmentOcrEditBinding gets the same treatment, including layerBottom and viewLine.

titleCenterText stays as it is in both classes, even though its parameter is txtTitleCenter. I am keeping that scope on purpose and will not touch that name in this change. All the field types stay the same: TextView, ImageFilterView, HorizontalScrollView, Layer, View and ViewPager2. The only change is the names, so nothing changes at runtime. The risk is in callers. Every fragment, adapter or Kotlin file that reads the old names will stop compiling. I need to search for .lastButton, .nextButton, .viewPager, .bottomView, .horizontalScroll and the other old names and update each use. Short names like viewPager may also appear on other bindings, so I must check each hit is one of these two classes.

Since this is only a rename, the compiler is the main check. A useful test inflates each fragment layout, calls bind, and asserts that btnLastButton, btnNextButton and viewPager2 refer to the views with the matching IDs. That pins down that the renamed fields still hold the right views.